PTZ (camera pan/tilt) commands are unreliable. When the PTZ server cannot be reached, the failure escapes from the send call as a bare exception with no message, instead of going to the app's error handler. After a failed attempt, later commands seem to stop going out. The touch-control thread and the auto-stop thread can also send on the shared socket at the same time. Connect failures should be reported clearly through the normal error path, and the next command should retry the connection.

Connect throws a RuntimeException with no message when SocketConnect returns false. SendCmdAsync only catches InterruptedException around SendCmdThread, so that exception reaches whatever thread issued the command, probably a touch handler or the auto-stop thread, and never reaches TH. It also leaves _SendCmdThreadActive in whatever state the drain left it. If the drain set that flag before it failed, the guard in SendCmdAsync skips every later send and nothing is retried. In SocketConnect, sock.connect is given getServerPort() as its second argument. That argument is the timeout in milliseconds, so the timeout ends up equal to the port number, which is clearly unintended.

My plan is to widen the catch in SendCmdAsync to Exception so the connect failure goes to TH. A finally block will clear _SendCmdThreadActive, so one failed drain cannot block the next command and the next send connects again. I will give the RuntimeException a readable message so the TH report means something. I will call connect without the bogus timeout and rely on the default. A real configured timeout would be better, but nothing in the class provides one yet. Because two threads share the one socket, I will make SendCmdAsync synchronized so their sends take turns. The existing lock on _SendCmdBuff stays in place for the buffer itself.

Tests should cover four cases. An unreachable server must produce a TH report and must not throw to the caller. A command sent after that failure must try to connect again. Concurrent sends from two threads must not interleave. A reachable server must still complete the handshake in Mutual.